When a region packet arrives while server scripts are still waiting to run, the client builds the map scene straight away, as soon as the map archive's index is ready. What those scripts set, such as the brightness in a session, then arrives too late to apply to the scene. A region that comes in behind waiting server scripts should be built only after those scripts have run, so their settings hold for the scene.

Right now mapCycle hands pendingRegion to MapLoader.loadRegions as soon as the map archive is either not a CacheArchive or is a CacheArchive that reports isReady. It never looks at serverScripts. So a run-script packet that is still held (for example, waiting on its archive) can be overtaken by a region that arrives after it, and whatever that script would set is missing when the scene is built. The simplest fix that fits the existing deferral is to add serverScripts.isEmpty() to the mapCycle condition. The region already waits for the archive there, and it can wait for the script queue in the same place. Ordering packets globally would be a bigger change. I also update the comment on the region packet handling so it says the region waits for both conditions. One edge case needs care: if the script queue never drains, the region never loads, so the script holding has to resolve at some point. A region that arrives while no script waits still loads at once, as it does today.

The test in ScriptsTest writes a sample map into the cache and serves it, then starts the client. It holds the scripts and runs the welcome script, then sends a region packet. While the script is held, pendingRegion must still be non-null. After the script is released, scriptCycle and then mapCycle should clear pendingRegion and move gameState to 30. Cleanup resets the client, gameState and pendingRegion so later tests start clean.